Several activities pass bare integers to ExercisesListAdapter (1 for answering, 2 for read-only) and to IjkVideoView.setAspectRatio (0 and 1). The meaning lives only in comments or nowhere at all, so callers are easy to misread and easy to get wrong. Calls should state their intent by name so the code is readable and safer to maintain.

In StudentExercisesActivity the adapter is first built with mode 1 so the student can answer. After a successful submit it is rebuilt with mode 2, which is read-only. Each literal has a comment above it explaining what it means. TeacherExercisesActivity passes 2 the same way. The video screens call setAspectRatio with 0 and 1 and give no explanation. The adapter and the view probably branch on these values internally, so a wrong number would fail silently.

I'll refer to named constants on the classes that own the meaning: ExercisesListAdapter.MODE_ANSWER and MODE_READ, and IjkVideoView.AR_ASPECT_FIT_PARENT and AR_ASPECT_FILL_PARENT. I still need to check whether IjkVideoView already declares the aspect constants and that their values are 0 and 1. The adapter constants have to exist with values 1 and 2 so behaviour stays the same. Once the names say what they mean, the comments can go. An enum or IntDef would be stricter, but it would mean changing the constructor signature for what is only a readability fix. Behaviour must not change: answering before submit, read-only after, and the teacher view read-only. A quick check that the adapter still treats MODE_READ as non-editable would cover this.